Screens identify their app section with bare integer literals. The deals list returns 5, the tire care screen 16 and the home screen 18, and the main screen opens section 6 for rewards. These numbers are opaque, easy to get wrong and hard to search for. Section identity should read by name everywhere.

Right now DealsListScreen overrides getAppSectionId to return the literal 5. The same pattern appears in TireCareScreen and MainScreen, and MainScreen also calls appSectionController.openSection with a raw 6 when it needs to jump to rewards. Nothing ties these numbers together, so a reader can't tell which section 5 is. Nothing stops two screens from drifting onto the same or a wrong value either. I'll use named int constants in a shared AppSections holder under objects.models and reference them from each screen. I'm keeping the return type int, which leaves the getAppSectionId contract and openSection unchanged.

The values have to match what the app section controller and any server-side section ids expect. So DEALS must stay 5, TIRE_CARE 16, HOME 18 and REWARDS 6. A simple test should assert that each screen's getAppSectionId still returns the same number as before. Other StandardActivity subclasses with literal section ids probably need the same treatment and are worth a look.